The view binding classes look up child views through an unclearly named helper, a_2.a, and each result needs a manual cast. That makes the bind code hard to read and to trust. The lookups should use the standard, well-known view binding lookup, with clear types and the same missing-view behavior.

ItemDriverListBinding.bind takes driverName, driverNumber, separator and status out of rootView by calling q5.a_2.a with each R.id and casting the result to TextView. separator is the one exception and stays a plain View. After each lookup a null result breaks out to missingId. The name a_2 says nothing about what the helper does, and the casts repeat across every field except separator. ServiceScheduleNavigationBinding does the same thing for navHostServiceFragment and tool. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById. Its generic return type infers the target type, so the casts can go. The import changes too. I keep the null checks and the break missingId flow exactly as they are.

One edge case: findChildViewById probably walks the tree looking for the id the way the old helper did, but I still need to confirm that a_2.a doesn't do anything extra. The other binding classes that call a_2.a need the same change. Once they're done, a_2 may have no callers left. A test should inflate item_driver_list, bind it, and confirm all four fields resolve. It should also remove one id and confirm bind fails.